The native-ad binding helpers read ad fields through single-letter accessors such as e(), c(), g() and b() on UnifiedNativeAd. Nobody can tell which field each call returns. The helpers should read headline, body, star rating and advertiser by their real names, so that binding code is readable and the right fields land in the right views.

Right now setHeadlineAndGetBody puts nativeAd.e() into the headline view and returns nativeAd.c() as the body. showStarRating takes the rating from nativeAd.g().floatValue(), and showAdvertiser sets nativeAd.b(). The listeners that call these helpers use the same kind of letter calls, a() for destroy and d(), f() and h() for call-to-action, price and store. So the mapping from letter to field only lives in people's heads. I will switch the helpers to getHeadline(), getBody(), getStarRating() and getAdvertiser(). That is better than adding comments or wrapper aliases, because the named API already exists and the listeners are moving to it at the same time.

The behavior should stay the same. The body is still returned so callers can null-check it. showStarRating still unboxes the rating, so a null rating would throw, and callers still guard against that first. The ((b5) nativeAd).c_4 icon reads in the listeners are a separate matter, and I am leaving them alone for now; they probably need a look later. A test should check that the headline, body, rating and advertiser each end up in the matching view.